The permission callback on the PermissionListener contract is spelled permissionGranTed, with a stray capital T. It is awkward to read, easy to mistype, and inconsistent with permissionDenied. Rename it to permissionGranted everywhere it is declared, overridden or mentioned, without changing behaviour.

PermissionRequestFragment.PermissionListener exposes a grant callback whose name has an odd capital T. VersionDialog overrides it, and so do SearchResultsActivity, LiveRoomActivity, LiveReplayActivity, BasePhotoMVVMActivity, QRCodeScanActivity, LoginPhoneVerificationFragment and BirthdaySetFragment, in both Java and Kotlin. Comments across these classes repeat the misspelling. In VersionDialog the override calls listener.onVersionUpdate() when a listener is set, then checks version.getForceUpdate() against 1. The update button only reaches that path through checkPermission. None of this logic changes; only the name does.

The rename has to happen in the interface declaration and at the place in PermissionRequestFragment that invokes it. Every implementer must move at the same time. If any override keeps the old spelling, the Kotlin classes fail to compile because of their override modifier. A Java class with @Override on the old name fails as well. A Java class without the annotation could keep compiling and silently never be called, so I should search the whole project for "permissionGranTed" and leave no match. Keeping a deprecated alias would only prolong the inconsistency. Checking that every implementer compiles, plus a quick manual grant in one screen, is enough to confirm nothing is left over.